ThreatCheck3 still sits on the older check base. It takes a RuntimeContext, accepts a ThreatReport, and exposes check() and isEnabled(). The other checks (the debugger and installer checks, for example) now run on the shared base, which takes the run's reporter and the common check settings. Because of this, ThreatCheck3 cannot be built or driven the same way, and its details do not end up in the run's record registry. Two of its name decodes are also given an empty key. It should follow the same report flow as the other checks: on a hit, set its flag bit, record its details, and notify the listener once.

Today ThreatCheck3 extends SecurityBase and is constructed with a RuntimeContext. handleReport takes a ThreatReport. It stores the run flag through CheckSettings.SettingKey.THREAT_FLAG. It records the report through addReportDetail and the listener's result code through addCodeDetail. It overrides check() and isEnabled(). The neighbouring checks, such as DebugMonitor, InstallerChecker and SecurityEventHandler, are written against BaseCheck. They take an EventReporter, receive a CheckSettings, call putDetail for every detail, and answer isDetected() and isAvailable(), and DebugMonitor and InstallerChecker flip bits through SettingKey.BitPosition. ThreatCheck3 matches none of that, so nothing that drives the other checks can drive it.

I'll move ThreatCheck3 onto BaseCheck. The constructor takes an EventReporter and still passes it to super, and the javadoc changes to match. check() becomes isDetected() and isEnabled() becomes isAvailable(), and both keep their current results: false and true. handleReport takes a CheckSettings. It still calls storeFlag(report.shouldRunCheck()) and still branches on shouldReport() and shouldRunCheck(). Both detail calls collapse into putDetail, so the report object and the integer result code go into the same registry. storeFlag switches to SettingKey.BitPosition.THREAT_FLAG.

I could keep addReportDetail and addCodeDetail as thin wrappers on the new base. I'd rather not. That would leave two ways to record a detail, and one shared putDetail is what the registry count relies on. I'll also give the two decode2 calls in the static initializer and the shouldReport branch a 16-byte key array, in place of new byte[]{}. Their encoded buffers are 16 bytes long, and the name decode in handleReport already uses a 16-entry key. An empty key probably makes decode2 fail or produce something unusable. I'm only fixing the array length here and leaving the contents of the tables as they are.

Other things to check. Any caller that still constructs ThreatCheck3 with a RuntimeContext, passes a ThreatReport, or calls check() or isEnabled() needs a look. So does every subclass that overrides those names. The old CheckSettings.SettingKey.THREAT_FLAG reference has to go wherever else it appears. I also need to confirm that CheckSettings really exposes shouldRunCheck() and shouldReport(), since handleReport calls both.

The test builds a ThreatCheck3 over a real BitArray and an EventReporter whose state returns a RecordRegistry, with a proxy listener that returns code 1. First case: putDetail one item, then call handleReport with settings (false, true, true). The threat bit should be set, three DETECTED entries should be in the registry, and exactly one onCodeMessage should arrive carrying code 1. Second case: pre-set the bit, then call handleReport with settings (true, true, true). The bit should be cleared, and there should be no DETECTED entries and no message.